On the mall product list, if a load-more request fails or throws, the page counter still stays advanced. The next load-more then skips a page of products. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The searchProducts call in MyMallSecondFragment is made with a pageIndex. refreshMode tells the load kinds apart: 0 shows and dismisses the normal progress, and 1 is the load-more path. Both failure and exception only dismiss progress for mode 0 and call finishRefresh. Nothing touches page. Probably the load-more trigger increments page before issuing the request, though I still need to confirm where that increment happens. If so, a failed request leaves page one ahead, and the next attempt asks for the following page. The missed page never appears.

The simplest fix is to decrement page in both failure and exception when refreshMode is 1. That undoes the advance only where it was made. The other option is to increment only on success. That would mean reworking how pageIndex gets computed at the call site, so I keep the rollback local to the callbacks. Other refresh modes are left alone, since a normal or pull refresh presumably resets page anyway; that is worth checking. A test should pin down that a failed load-more followed by a retry requests the same pageIndex. It should also confirm that page never drops below its starting value.